Callers across the app reach the application context in several different ways, such as the static `BaseApplication.getContext()` and a `context` inherited by page-load view models. We want every caller to use the single application-instance property on `BaseApplication`. That way the older access paths can be retired without breaking anything.

In `HomeRecommendFragment` there are two places that call `BaseApplication.getContext()`. The first is the download report, where `DeviceUtils.getUuid` fills the `uuId` param. The second is the uninstall path, where `StoragePermissionHelper.hasStoragePermission` gates the cleanup of the local APK index under `AppCache.SAVE_APP_PATH`. Both need only an application-scoped context, so I'll point them at `BaseApplication.baseApplication` and keep the behaviour the same. I could use `requireContext()` or `activity` instead, and the code nearby already reads `activity?.packageName`. I'm avoiding that because these calls can probably run after the fragment detaches, and then `requireContext()` would throw. The application context has no such lifecycle risk.

The same swap has to happen in the view models. `GameShortVideoViewModel` builds `PublicParams` in the same way. `AppListVm`, `NewGameListVM` and `NewGameAppointmentVM` use the base view model's `context`, so each needs the `BaseApplication` import. `NewGameAppointmentVM` also moves from `onError` to `handleError`. One thing I still need to check is that `baseApplication` is assigned early in application startup, before any fragment or view model touches it.

A test should confirm two things. The `uuId` sent in the download report must still match `DeviceUtils.getUuid` for the app. The storage-permission gate must still skip cleanup when permission is denied.